Several parameter names in the SDK are misleading or misspelled. The one that matters most is in the public method for parsing the JKO Pay return link. Its second argument is a Uri, yet it is named "intent" and documented as "the incoming intent link". Integrators reading the signature or the Javadoc may think they should pass an Intent rather than the data Uri. Other names are also off: a device-id parameter is spelled "devicdId", and an Atome Pay helper names its API parameter after one specific call. The names and the doc should say what the values are. Behaviour should not change.

In TPDJkoPay.parseToJkoPayResult, the Uri argument is called intent and the Javadoc calls it "The incoming intent link from jkoPay." The method uses the value purely as a Uri. It checks for null or an empty string form, and it checks that the string contains returnUrl. It reads the "url_id" query parameter inside a try, because getQueryParameter throws on opaque URIs. Finally it passes url_id to TPDAPIHelper.confirmJkoPay. Nothing in it treats the value as an Intent, so the name is simply wrong. Because the method is public, the name and the doc are what callers see, and they point toward passing an Intent.

I'll rename the parameter to uri everywhere it appears in the method and reword the @param to "The incoming link from jkoPay." Renaming a Java parameter doesn't change the signature callers compile against, so this is source- and binary-compatible. The debug log still says "Now parsing incoming intent:". I'll leave that message text as it is so log output doesn't shift, though it could be revisited. The error code 88014, the messages, and the order of the checks all stay as they are. That includes the listener being stored before validation.

The same cleanup covers other files. In TPDAPIHelper.getCcvPrime, devicdId becomes deviceId, in the parameter, in the comment that explains it is sent instead of the identifier, and in the call to GetCcvPrimeTask.start. In AtomePayUtil.buildPostTaskDto, getAtomePayPrime becomes tpdApi, because the parameter takes any TPDAPI value. These are pure renames. Existing tests should pass unchanged. A parse test would only need to confirm that a valid return URL with url_id still reaches confirmJkoPay, and that null, unrelated, or opaque input still reports 88014.